The station-list adapters bind their rows through view-holder calls with single-letter names: `C`, `m` and `i`. `ShuttleNewStationAdapter` is one of them. Nobody reading `holder.i(R.id.line_icon, ...)` or `holder.C(R.id.tv_temporary_tips, false)` can tell what the call does without opening the holder class. That makes the icon-selection logic in these adapters hard to review and easy to get wrong. I want every adapter that binds through this holder to use descriptive calls that say what they do: set visibility, set an image resource, register a child click listener. Every row must look and behave exactly as it does today.

In `convert`, this adapter makes three kinds of holder calls. `C` takes a view id and a boolean, and is used to hide `tv_temporary_tips`. `m` takes a view id and a new `OnItemChildClickListener`, and wires the "go" button. `i` takes a view id and a drawable, and is used many times for `line_icon`: for the first and last rows when `isOnAndOff` is 0, for middle rows by `stopType`, for the selected start and end when `isOnAndOff` is 1 or 2, and for the delete icon when `stopFlag` is 2. The only link between each name and its meaning is the argument pattern. That is the whole problem. The logic itself is not the issue, but it is dense, and the opaque names hide the intent.

The fix is to call the holder through names that describe the action: `setVisible`, `setOnItemChildClickListener` and `setImageResource`. I am deliberately not rewriting these call sites to grab the view and call `setVisibility` or `setImageResource` on it directly. That pattern already appears elsewhere in this method, for example `goGetOn.setVisibility(View.INVISIBLE)`. But mixing the two styles further would spread boilerplate, and it would bypass whatever bookkeeping the holder does for child click listeners. Keeping the holder as the single entry point, just with honest names, is the smallest change that fixes readability.

The real risk is semantic drift. `setVisible(id, false)` has to do exactly what `C(id, false)` did. In particular, the view must end up GONE or INVISIBLE exactly as before, because that affects row height for `tv_temporary_tips`. I still need to look at the holder class to confirm each new name maps one-to-one onto the old behaviour, not onto a similar but different method. The same goes for `setOnItemChildClickListener`: it should register the listener the same way `m` did, so item-child clicks on `station_go` still reach the adapter's listener. The branch structure stays exactly as it is. The order of the icon assignments matters, because the `stopFlag == 2` block runs last and overrides earlier icons. Renaming in place keeps that order untouched.

This is not limited to one file. `ShuttleStationAdapter`, `LineStationAdapter` and `ShuttleRealEtaStationAdapter` use the same single-letter calls for the same purposes, and probably other `BaseRecyclerViewAdapter` subclasses do too. I should search the project for every remaining call to `C`, `m` and `i` on a holder and convert them together. Otherwise the codebase ends up with two vocabularies for the same operations. If the old names are no longer available on the holder, any missed call site will fail to compile, which at least makes omissions visible.

Since behaviour should not change, a test should pin down the existing binding results for representative rows. For `isOnAndOff` of 0, the first row gets the route-end drawable and the last row gets the route-start drawable. Middle rows get the drawable for their `stopType`: 1, 2 or 3. `isOnAndOff` 1 and 2 get the selected start and end drawables. `stopFlag` 2 ends with the delete drawable. `tv_temporary_tips` is hidden on every bind. A click on `station_go` is delivered as an item-child click.